The web page screen's composables are reached through a holder object with short, unclear names like WebPageScreen.b. Callers have to know positional argument quirks to draw the toolbar title, which makes the screen hard to read and reuse. The screen's pieces should be callable as clearly named top-level functions.

Right now the column content in ScreenContent draws the toolbar by calling WebPageScreen.b with the masked flags first, then the composer, then the title. That order differs from the usual Compose convention of title first, then composer, then changed flags, and the name says nothing about what it does. The activity likewise reaches into WebPageScreen for WebPageContent. I'm turning these into top-level functions in a WebPageScreenKt file so the call reads as ToolbarWithTitle(title, composer, flags & 0xe). I keep the same 0xe mask so the changed-bits passed for the title stay what they were.

I could keep the object and only rename b, but the activity is moving to a direct WebPageContent import anyway, so top-level functions are more consistent. Every caller of WebPageScreen.b and WebPageScreen.WebPageContent still needs a look, including the parameter rename from urlToRender to mUrl. A test should check that the toolbar still shows the passed title, empty string included.